Constructor null checks across presenters, factories and setters call checkNotNullParameter on kotlin.ResultKt, which is the wrong owner for that parameter-check helper. The checks should go through the standard Kotlin intrinsics helper, keeping the same behaviour: a null argument is rejected before it is stored.

Right now GlobalSearchPresenterImpl imports kotlin.ResultKt and calls ResultKt.checkNotNullParameter(useCase, "useCase") before assigning the field. ResultKt is the Result-related support class, not where the Kotlin non-null parameter check belongs. That check lives on kotlin.jvm.internal.Intrinsics, so I want the calls to resolve against the runtime class that actually provides the check. The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. I don't want a hand-written Objects.requireNonNull, because the Kotlin helper keeps the parameter-named failure message the rest of the codebase expects.

The same misplaced call shows up in many classes: other presenters, refreshEvent overrides, enum setters taking "<set-?>", the multi-binding factory and the SingleLiveData observer wrapper. They all need the same swap, and the remaining files probably still need a search for leftover ResultKt.checkNotNullParameter uses. A test should construct GlobalSearchPresenterImpl with null and expect a failure that names "useCase". It should also check that a non-null use case ends up in the field.